The page builder copies values into and out of a Summary message through static helper calls on Summary, such as getLabelRaw, setWidth and setBitField0. The other message builders are moving to plain field access. This builder should follow the same style so the builders stay consistent and Summary can drop those helper calls. Behaviour must not change.

PageBuilder uses a Summary in two places. When it merges from an existing Summary, it takes the raw label and caption through Summary.getLabelRaw and getCaptionRaw. In build it writes width, height, label, caption, mode and bitField0 through static setters such as Summary.setWidth and Summary.setBitField0. The Catalog, ItemList and Item builders are switching to direct field access like item.title and ob.bitField0, so Summary should be handled the same way. Replacing each static call with a direct read or write of the matching field (width, height, label, caption, mode, bitField0) keeps every value and the bit mask exactly as they are. The alternative of keeping the static helpers would leave this builder as the only one that still needs them.

Summary must have these fields visible to PageBuilder, probably package-private in the same package. That still needs a look, along with any other callers of the old static helpers before they go away. The mapping to keep is id to width, count to height, title to label, subtitle to caption and scope to mode, with i2 gathered from bits 1, 2, 4, 8 and 16. A test should build a Summary with only some fields set, then merge it back into a builder. It should check that the label and caption come back as the raw values and that bitField0 matches the bits that were set.